The episode download receivers in the podcast code disagree on how they format download status and scale byte counts for the ProgressBar. Each calls a differently named helper, spread across two utility classes. We want every receiver, this one included, to go through one shared set of helpers. That way the "x of y" text, the byte-only text and the progress scaling behave the same everywhere and are maintained in one place.

Right now this receiver formats its status through FormatUtils. When the total is known (bytesTotal > 0) it uses formatProgress for the "x of y" text. It converts both bytesTransferred and bytesTotal with FormatUtils.toProgressValue before giving them to the ProgressBar. When the total is unknown it shows only the byte count via formatSize. The sibling receivers use a mix: formatBytesOfTotal, toProgressUnits, toKilobytes, scaleBytes, formatByteProgress, formatByteCount. Some live on FormatUtils and some on TimeFormatter. I'm consolidating on TimeFormatter with three names: formatProgress, toProgressValue and formatBytes. Here that means switching the class on all four calls and renaming formatSize to formatBytes.

I'm not inventing a new helper class. TimeFormatter already hosts some of these calls, so converging there is the smaller move. TimeFormatter's signatures still need a check to confirm they accept these argument shapes. Progress and total must keep going through the same toProgressValue call, because the comments depend on their ratio surviving the int conversion. The bytesTotal > 0 branch, the ProgressBar lookup and updateMenuVisibility are not touched. The other receivers and any remaining FormatUtils callers need the same treatment. A test should pin down that scaled progress equals scaled max at completion, and that a zero total produces only the byte-count string.